In the course file list, a file module whose site sent no stored file still shows a download button, and the row's handling fails. Downloading a file whose name has no extension also fails. Such rows should show no download control, and extensionless files should download normally.

In the row binding of CourseAllFragment2, the code looks up the module's Content record and then reads it right away to set the button state. When the site supplies no file, there is no record and content is null, so the row breaks. The download path builds a random name from a UUID plus the server file's extension. That extension is a substring starting at lastIndexOf("."), and for a name without a dot the index is -1, so the substring call throws.

For the null record, I return early and hide holder.download, using INVISIBLE so the row keeps its layout. The sibling fragment uses GONE. For the extension, I use an empty string when there is no dot, so the file is named with the UUID alone. A dotted name keeps its suffix as before.

The sibling fragments also need a change. They should reuse the existing row's id when a refresh finds matching content, so rows are not duplicated. A test should cover a course that has one file without a stored row. It should check that an extensionless file downloads to 100 with the right bytes, and that a second refresh still leaves only one Content row for that module.